The test support can only take a test from the app's start into a room that asks for nothing. Rooms that ask for a user name and password are out of reach, so flows behind that login (own name, moderation) go untested. Tests need a way to get through that login the way a user would.

Today AppTestSupport drives the room list, joins a room and waits for the session home through session(). That path has no step where a user types credentials. When the room asks for a user and password, the login shows inside a dialog fragment on the room list, tagged "fragment_dialog". I will add a helper that joins 127.0.0.1 and pumps the looper for up to 15 until the password field exists and is visible. It then types the user and password into login_username and password, taps btn_login, and waits for the session with session(20). Checking visibility, not just that the field exists, probably matters because the dialog may show the password field only once the room says it needs one.

The lookup returns null while the fragment or its view is absent, so polling before the dialog appears is harmless. Reading the field through the fragment manager keeps this the way a user would do it, with no reaching into app state. The point is to let other tests, such as the moderation ones, start from a logged-in session. A test should pin down that the typed name reaches the session. getStrP5Val now decodes the Base64 name, so the screens should show the name as typed.